When an admin asks to see an arena's outline, the particles are spawned into the world for every nearby player, with the force flag extending their range. Only the admin who asked should see the outline, and a player in a different world should see nothing.

Right now spawnParticle returns only when the world is null. Otherwise it calls world.spawnParticle with the force flag set to true. That broadcasts each particle to every player in range of the arena, at extended range. It also ignores which world the requesting player is in. So an admin previewing an arena shows the outline to everyone near it. The check is also uneven: nothing stops particles being drawn in a world the requester isn't standing in.

The Player argument is already passed in, so I will send the particles with player.spawnParticle instead. That shows them only to that player and has no force flag, so I drop the trailing true. I also return early when the world differs from player.getWorld(), because particles for another world would only appear at matching coordinates in the player's own world. The particle resolution and its FLAME fallback stay as they are. A test should check that a second nearby player receives no particles, and that a requester in another world receives none.